The update dialog keeps its progress view, progress bar, hint text and OK button in manager fields after the dialog is closed, so the closed dialog's widgets stay reachable and later progress updates target a window that is gone. Worse, if a second dialog is opened, the first dialog's button handler reads whichever widgets the fields now hold and toggles the wrong dialog. Each dialog should act only on its own views, and references should be released when it closes.

Right now the dialog-building method assigns view, progressBar, tv_progressHint and btn_ok into instance fields, and the OK button's click listener reads btn_ok and view straight from those fields. It compares btnOkStr with the button's current text to choose between starting the update and calling installApk, and for a forced update it hides the button and shows the progress view. Because the listener reads fields, opening a second dialog overwrites them, and a click in the first dialog then checks and hides the second dialog's button. Nothing clears the fields when the dialog closes, so the dead widgets remain held by the manager.

I'll capture the view and button in final locals when the dialog is built and have the click listener use only those, so each dialog is tied to its own widgets. Then I'll add an OnDismissListener that nulls the four fields. Nulling them unconditionally would be wrong: if a newer dialog already replaced the fields, dismissing the old one would wipe the new dialog's references. So I only clear them when view still equals this dialog's captured view.

Once the fields can be null, every other user of progressBar, tv_progressHint, btn_ok or view, probably updateApkHint and the progress callback, needs a null check. I still have to look at those. Tests should cover: after dismissal the fields are null; dismissing an older dialog leaves a newer dialog's fields in place; and a click in the first dialog affects only that dialog's button and progress view.